Many view models and activities pass the literal number 4 as the data-binding variable id for item bindings and initVariableId. That id is generated and can shift whenever layout variables change, which silently breaks binding. They should refer to the generated viewModel variable id instead.

Right now ManagerChargeModel builds its pager ItemBinding with ItemBinding.of(4, R.layout.item_managercharge_viewpager). A doc comment says the 4 matches initVariableId in the activities. The same hard-coded 4 shows up across the app: NetWorkViewModel, MessageModel, ComplainModel, ManagerMentRepairModel, ViewPagerViewModel, the OnItemBind callbacks in FragmentMyModel, MyRealtionModel, RentDetailModel and MessageViewPagerItemViewModel, and ComplainActivity.initVariableId. BR ids are assigned by the data-binding compiler, probably in the order of the variable names it collects. So 4 only means "viewModel" by chance. Adding or renaming a layout variable could quietly bind the item to the wrong variable, or to none.

The fix is to import com.tellaro.smartdoor.BR and use BR.viewModel at each site. I prefer that over a shared constant, because a constant would still hide the same fragile number. This assumes every item layout involved declares a variable named viewModel, and each one needs checking. Comments that mention "id 4" should be reworded or dropped. A build plus a smoke test that each list or pager renders its items confirms the wiring.